The discover tab's search-and-filter view keeps its own inline copies of two listeners: what happens when the search field gains focus, and what a tap on the filters box does. The same behaviour already lives in the app's shared listener classes. The view should use those shared listeners, so the behaviour is defined in one place and the copies cannot drift apart.

Right now `SearchAndFilterView`'s `init` sets `binding.searchField.focusListener` to a lambda that calls `setSearchFocused(true, true)` when focus arrives and does nothing when it leaves. The filters box gets a click lambda that calls `show(false, false)` and then passes `binding.filtersBox` to `localClickListener`, if one is set. Both are hand-written copies of what `com.adyen.checkout.bcmc.a_2(2, this)` and `com.adyen.checkout.qrcode.a_2(15, this)` do. Several other views and activities are moving their inline lambdas onto shared listener classes at the same time, including `SearchFieldView`, whose own focus handling moves to `c_2(2, this)`. So I'll install the shared instances here too. I'll import `qrcode.a_2` and fully qualify the `bcmc` one, because both classes are named `a_2`.

The shared classes pick their behaviour by case number, so I still need to check that case 2 of the bcmc class and case 15 of the qrcode class really do what the lambdas did. That includes ignoring focus loss and tolerating a null `localClickListener`. A test should check three things. Focusing the field calls `setSearchFocused(true, true)` once. Losing focus changes nothing. Tapping the filters box steps it aside and calls the local listener exactly once with the box, and does not crash when no listener is set.